The static field on Actor that createSprite uses to hand a freshly built sprite back to its caller is called cameraTarget. It has nothing to do with the camera, so anyone reading the spawning code in Actor, Creature or GameEngine is led to think the camera is being retargeted when a drop, projectile or effect is spawned. The doc comments already have to explain that it only carries the new sprite. I want the field to have a name that says what it holds, with every reader and comment updated to match. Game behaviour must stay exactly the same.

Right now createSprite builds a new Creature and stores it in the public static Actor.cameraTarget. It copies the caller's posX, posY and facingLeft, sets anchorX to the caller's anchorX plus one, and sets kind, animator, state and drawLayer from its arguments. Every caller then reads that static to adjust the sprite. The drop loop sets flags, position and partnerIndex. The thrown-object code sets initialSpeed, moveTimer and maxAlpha. spawnFloater and the two-sprite spawn near it do the same kind of setup, and spawnChild moves the sprite into this.child. Most callers then pass it to GameEngine.recycleObject and set the static back to null. The field is a hand-off slot and nothing more.

The problem is only the name. "cameraTarget" suggests camera tracking, and the comments keep having to say otherwise. The class doc has a sentence saying it passes a sprite from createSprite to its caller. The createSprite doc says callers must take the sprite out and null the field. Code such as "Actor.cameraTarget.posY -= 72" reads like a camera offset when it is really placing a thrown object. Renaming the field to newSprite makes the call sites match their intent and lets those comments just describe the hand-off.

The code points toward a fuller fix: have createSprite return the Creature, so each caller keeps a local and the shared static goes away. spawnChild already takes the sprite straight into this.child, which shows how simple that would be. I'm not doing that here. It touches every call site's control flow, and it changes the public static that GameEngine reads through player.createSprite. It would also mix a behaviour-relevant refactor into what should be a purely mechanical change. A rename keeps the semantics identical and is easy to review. The return-value approach can come later on its own.

The rename has to be complete, because the field is public and static and is used outside Actor. In Creature, the attack-chain spawns of kind 55 set attackRange, attackCount, moveTimer and hitCount through it and then clear it. In GameEngine, player.createSprite is followed by reading Actor.cameraTarget into context and nulling it. I'll update every reference, including the comments that mention the field by name: the class doc, the createSprite doc, the note in the drop loop, the one beside the thrown object, and the one in Creature. Anything else that names the field still needs a look across the project. That includes other subclasses, and any string-based lookup or serialisation of field names, though the latter is probably absent. Missing one would only break compilation, except for a reflective or string reference, so a text search is worth doing as well as building.

For edge cases, I'll keep the order of operations exactly as it is in the sites that depend on it. spawnFloater shifts posX by four pixels using the facing that createSprite copied before it reassigns facingLeft, and that sequence must stay as written. In the block near line 5157, the fixed-point copies are derived from the pixel position before recycleObject is called, and that ordering stays too. The declaration keeps the same modifiers and type, Creature. Only the identifier changes, and hero, declared next to it, stays as it is.

No dedicated test is needed for a rename beyond the build. If anything is pinned down, it should be the hand-off itself: after createSprite the static holds a Creature with the caller's position and facing, the drawLayer passed in, and anchorX one more than the caller's. After spawnChild the child is set and the static is null. Beyond that, spawning the three drops or a thrown object should produce the same positions as before.